Closing the network result dialog does not continue the session the way the network result handler does. After the reset request (id 1000), dismissing the dialog should go on to request the collect data that brings the resource URLs, so the session start can finish.

Right now ResultCloseListener dismisses the dialog, clears isLoadingDialog and branches on owner.owner.lastCommand. A value of 0 resets the game, 1000 calls handleLinkEnd, and anything else only closes the dialog. But NetworkResultTask dispatches on screen.netWorkId, and its 1000 case now calls sendCollect. So the close listener reads a different field and, for 1000, takes a different action. A dialog closed after the reset request does not lead to the collect request.

I will make the listener read netWorkId and call sendCollect for 1000, so it matches NetworkResultTask. I will not keep lastCommand in step with it, because two ids for one thing can drift apart. The 0 branch, which calls resetGame, and the "otherwise only close" behaviour stay as they are. I also need to check that nothing else still uses lastCommand or handleLinkEnd. A test should confirm that closing the dialog while netWorkId is 1000 sends the collect request, that 0 still resets, and that any other value only dismisses.